When the light source options are set up for a Gen2 configuration, the second laser's enable button takes its look from whatever mLaser2Enabled already holds, so it can appear switched on. The button should always start out showing the second laser as off.

In the Gen2 branch, the method reads the second laser and its wavelength from NanoGUI.mWolfConfig. It clears the style classes on mLaser2EnableButton and adds getStyle(laser2WaveLength, this.mLaser2Enabled). Nothing in this method resets mLaser2Enabled, and the comment even says so. If the flag is still true from earlier use, the button shows the laser as on even though this setup path should begin with it off. I'll set mLaser2Enabled to false before the style is computed, so the flag and the button match.

I prefer resetting the flag over passing a literal false to getStyle. That way any later code reading mLaser2Enabled sees the same state the button shows. toggleLaser2Visibility and the first-call label handling stay as they are. I still need to check whether anything relies on the flag staying set across calls. A test should call this path twice with the flag set to true in between, then check that the flag is false and the button has the "off" style for that wavelength.